In the page setup dialog, if I tick grid printing and then pick a different paper size such as Letter, the grid-printing choice may not survive. The paper change needs to keep the grid setting, and empty-page printing should stay off. Otherwise users quietly lose the grid on their printout.

The only change I'm making is a new test in PrintJobsTest, so I'm pinning behaviour rather than fixing code here. The worry is that picking a new paper in the dialog probably rebuilds or replaces the page format. If it does, the grid-printing flag the user just ticked, and maybe the empty-pages flag too, could be dropped. Whether the dialog actually does that still needs a look in PageSetupDialog. The grid checkbox is only enabled when the grid is visible. So the test saves the grid's current visibility, sets "Visible" to true through setAttributeValue, and asserts that chkPrintGrid is enabled before clicking it.

Then it selects "Letter" in paperCombo. It checks that getPageFormat reports the Letter paper name, that grid printing is still on, that the checkbox is still selected, and that printEmptyPages stays false. A finally block disposes the dialog and restores the saved visibility so later tests are not affected. Like its neighbours, it runs on the EDT via onEdt and starts with useFormat.